Many screens, services, workers and receivers still cast the application's component to the old AppComponent2 type, which is imported from several different core packages. Every consumer should cast to the app's single concrete component class, so dependency lookups resolve against one type.

Today MindfulMomentFragment's onCreate casts HsApplication.instance.appComponent to AppComponent2, imported from app.shared.core.data.di. It then pulls userPreferencesProvider, userRepository() and attributionTrackerProvider off that object. The same cast appears in the interstitial fragment, the download workers, the streaming services, the alarm receiver and the bedtime activities. Those callers import AppComponent2 from several different core packages, so the type these callers depend on is scattered. The fix is to cast to com.dravivan.android.app.AppComponentImpl everywhere, changing only the import and the local variable's type. I could instead type the appComponent field more precisely and drop the casts. That would ripple into HsApplication and any other code that reads or writes the field, so I'm keeping the cast for now.

The member accesses stay the same. AppComponentImpl probably needs to expose the same public provider fields and methods, which I still need to confirm. If the runtime component is not an AppComponentImpl, these casts fail with ClassCastException. A test should start the fragment with the real component and check that onCreate resolves its dependencies without error.